In `SettingOptions`, the parameter of `setA139Resolution` is called `ver`. That makes it look like a version number, but the method actually picks the video resolution list by how many lenses the camera has. Rename it so callers and maintainers can see what value to pass, with no change in behavior.

Right now `setA139Resolution(int ver)` sets `VIDEO_RESOLUTION` to `VideoResolution_Triple` when the argument is 3. It uses `VideoResolution_Dual` for 2 and `VideoResolution_Single` for any other value. The Javadoc already describes the argument in terms of triple, dual and single lists, so it is a lens count. The name `ver` points readers toward a firmware or hardware version, which is misleading at call sites. I'm renaming the parameter to `lensCount` and updating both comparisons.

This is a pure rename. The branches, the fallback to the single list for any value other than 2 or 3, and the two `Log.e` calls all stay the same. Java parameter names are not part of the call signature, so callers need no edits, although it is probably worth a quick look at what they pass to confirm it really is a lens count. No new test is needed. An existing test, if there is one, should still show 3, 2 and anything else mapping to triple, dual and single.